When a viewer opens the super-util dialog in the live room, the anchor's answers to the dialog's requests never show up in it, so the dialog stays empty or stale. The dialog should receive the anchor's responses and update when they arrive, so viewers can actually use the feature.

Right now `onSuperUtil` creates `superUtilDialog` lazily, sets up the immersion bar, shows the dialog and calls `requestData` with the room id. The request goes out, but nothing in this activity listens for the CRS reply to that message type. The dialog probably expects the response object to arrive as an EventBus event, so the reply is simply dropped. My fix is to register a listener on `LogicCenter`'s callback manager for `SuperUtilRQ.CRS_MSG` and forward whatever data comes back through `EventBus.getDefault().post`. That keeps the dialog decoupled from the JNI callback layer, which is the pattern the comment describes. The alternative, having the dialog register itself, would tie the dialog to the callback manager.

Registering inside `onSuperUtil` means a new anonymous listener is added each time the event fires. Whether `registerListener` replaces or stacks listeners per message still needs a look. If it stacks, replies get posted several times. The listener also ignores the `success` flag and posts even on failure, which the dialog must tolerate. The dialog side, subscribing to the response type, may need changes in other files. A test should check that a response delivered after `requestData` reaches the dialog exactly once, even after the dialog is opened more than once.